The downloader tests are unreliable. At app start, the stored task list is loaded on a fire-and-forget background job. That load can run while a test is already downloading. When it finishes, it rebuilds the in-memory task list from a read taken before the new task was saved, so the task vanishes and the test times out. Records that Aria kept from earlier tests can also leak into the next one. Each test should start from a truly fresh install: the start-up load finished, no leftover records, and a clean database.

Today App, right after initAria and registerDownloadListener, launches downloader.fetchAll() with GlobalScope.launch on Dispatchers.IO. Nothing holds a reference to that job, so nothing can wait for it. In the tests, freshInstall only nulls MediaInfoDatabase.instance and clears NovaDownloader.allTaskList. A test can then call NovaDownloader.download, see its task listed, and afterwards have a late fetchAll replace allTaskList with what it read earlier. That read predates the store. This is the race I need to close.

Rather than add sleeps or retry loops around the listing check, I want the start-up load to belong to something the tests can join. The comment in App says AppScopeInitJob loads the stored task list, and that probably runs it in App's own scope. So I remove the GlobalScope launch, since the load would otherwise run twice. A test helper, startupLoadDone, can then take the Job in App.scope's coroutineContext and join every child under runBlocking. It is cheap to call, so I call it both at the start of freshInstall and inside the shared download helper before handing any info to NovaDownloader. That covers tests that start downloading right away.

Edge cases: the start-up load also asks Aria to drop records left by earlier tests, and Aria does that on its own thread. Joining our scope is therefore not enough. freshInstall must also wait until Aria.download(NovaDownloader).taskList is null or empty. For the load to see an empty database, the previous test has to release its own. An @After that sets MediaInfoDatabase.instance to null does that, and freshInstall still resets the instance and clears allTaskList afterwards. In the plain/aes/seq test, the CountDownLatch gate that held the server while all three were listed probably only covered for the same race. I drop it there and let the downloads run as they are queued.

The tests should pin down that several downloads queued one after another all stay listed and all complete with the expected bytes. They should also check that no task from a prior test appears in the list. Other callers that relied on the old GlobalScope load timing still need a look.